In ChooseAct2's setUpInfo, the TextView looked up from R.id.IP_Add is called connectionType, yet it displays the local IP address. The misleading name makes the method harder to read. Rename the variable to match what it shows, without changing behaviour. Matching renames are happening in other activities too.

setUpInfo finds the IP_Add TextView and stores it in a local called connectionType. It then checks mActiveNetInfo.getType() against TYPE_WIFI and TYPE_MOBILE. In every branch, including the final else, it sets the text to getLocalIpAddress(). So the view never shows a connection type, only the address. The doc comment already says every network type shows the same address text. The name is simply wrong, and I want it to describe the content, so tvIPAddress.

This is a rename of a local inside one method, so nothing outside the method depends on it. The three branches stay as they are. Collapsing them into one call is tempting since they are identical, but it would change structure beyond a naming cleanup. I leave that for a separate decision. Other activities are getting similar renames (language variables, task variables, status codes), so this fits that sweep. There is no behaviour to test beyond the project still compiling and the IP_Add view still showing the local address.